The app asks "who is the current user?" through many different GalnoToApplication accessors, including getAccountInfo, getLoginCache, currentSession, getInstance().getUid() and others. That makes the self-check hard to trust and maintain. Every caller should read the logged-in user id from one shared source, so the checks stay consistent.

In PrivaTraResultPresenter, both USER_PREVIEW and PREVIEW go through one branch. It compares getUid() with GalnoToApplication.getAccountInfo().userId to decide between the privatra_myResult event ("预览资料") and the privatra_friendResult event ("好友资料页"). Other callers ask the same question through getLoginCache(), currentSession, getCurrentUser(), getAppState().uid and several instance fields. With that many paths, a stale or differently-populated source can misclassify the user's own profile. I am moving this comparison onto getGalnoToData().userId, the accessor the other call sites are converging on. The alternative is to keep getAccountInfo here and align the others to it, but getGalnoToData is already the common target, so that would scatter things again.

The event names and sources do not change, only where the uid comes from. I still need to check that getGalnoToData().userId is populated before this presenter runs, and to decide what happens before login, when it is empty. A test should pin down that a matching uid posts privatra_myResult and that any other uid posts privatra_friendResult, for both entry types.